Two unrelated classes in the utils code are both called MenuItem2. One is the flat popup-menu entry nested in ContextMenus. The other is the menu tree node nested in MenuAdapter. The name says nothing about what either type is. Having two of them is confusing in imports and in code review, and it makes mixing them up easy in any file that touches both kinds of menu. I want each to have a distinct, descriptive name that says what it represents: a row in a popup context menu versus a node in an expandable menu tree. Behaviour must not change.

ContextMenus has a nested static class MenuItem2 that holds one popup row. Its fields are iconName, caption, hasCheckBox, checked, hasSubmenu, the divider flags, startsSection, enabled, keepOpen and clickListener, and it has three constructors. inflateItem turns one of these into a view through buildItemView. markDividers walks a list of them and rewrites the divider flags around section starts. showMenu and showMenuPositioned take an ArrayList of them and build the popup layout. MenuAdapter, meanwhile, has its own nested MenuItem2, which is a tree node with title, code, depth, children and an expanded state. The two share a name and nothing else.

The trouble is purely one of naming. "MenuItem2" reads like a leftover second attempt. Two nested classes with the same simple name mean that any caller importing one by simple name has to be careful. A reader seeing "MenuItem2" in a caller can't tell which one is meant without checking the import. I'll rename the ContextMenus one to MenuEntry, since it is an entry in a flat popup list. I'll rename the MenuAdapter one to MenuNode, since it has children and is rendered recursively. I'm renaming both rather than just one so that neither keeps the meaningless suffix. I considered a more drastic option: merging them, or moving the popup entry out into its own top-level file. The shapes differ too much to merge, and moving the file would widen the change for no gain. Both stay nested where they are.

In ContextMenus the rename touches the class declaration, the three constructors, and the inflateItem parameter. It also touches the markDividers signature and its local variables item and prev, and the signatures of showMenu and showMenuPositioned along with the loop variable inside the latter. The class-level Javadoc mentions the type by name, so it needs updating too. The comment describing markDividers' behaviour stays as is, because the logic does not change. Nothing in the field names, constructor argument orders or defaults changes, so every call site only needs the type name swapped.

Callers are the bulk of the work. ContactListFragment imports ContextMenus.MenuItem2 directly and builds both a main list and a submenu list. LinkClickHandler and MarkEditController use the qualified ContextMenus.MenuItem2 form, each building lists of two entries. Inside MenuAdapter the children list and the two constructors have to follow the rename to MenuNode. Other files probably reference either type too, including whatever builds MenuAdapter trees. I'll search the whole project for "MenuItem2" and resolve each hit by its import or qualifier, so that a popup entry doesn't accidentally become a MenuNode or the reverse.

There are few edge cases. A file that imports one type by simple name and uses the other qualified would keep compiling if I picked the wrong replacement only when the types happen to be compatible. They aren't, so the compiler will catch most mistakes. Reflection or string-based lookups of the class name are unlikely in menu code, but a quick grep for the literal string is cheap. Any ProGuard or keep rules naming the class should be checked as well.

For verification, a clean build with no remaining "MenuItem2" references is the main signal. A test worth keeping is on markDividers. For a list of A, B with startsSection set, then C, it should check that A ends with no divider flags, B has dividerBelow only, and C has dividerAbove only. It should also check that a null element is skipped without clearing a neighbour's flag. That pins the renamed type's behaviour to what it was before.